On the care insights screen, the well-being header shows the date of the first WHO-5 result, but the card shows the last result. Since results arrive newest first, the card shows the oldest score while the header shows the newest date. Both should show the newest result.

Today, in InsightsForCareViewModel, the header date comes from who5Results.firstOrNull(), while the WellBeingInsightsData card gets who5Results.last(). The existing comment says both simply follow the list's incoming order. The results probably arrive newest first, so the header and the card disagree: the date belongs to the newest submission, but the card shows the oldest. I'm taking first() as the card's entry, renaming it to newest, and rewriting the comments so the newest-first assumption is stated. I'm not re-sorting by submittedAt, because entries with a null submittedAt could not be ordered, and they may still be the entry used. The score series is still built with mapNotNull and then sorted through SortComparator(12).

first() is safe here because the block only runs when the list is non-empty. I still need to confirm that the data source, or whatever other files are changing alongside this one, really delivers results newest first. A test should feed a list of several results and check that the card's result and the header date both come from the first element. It should also cover a first entry with a null submittedAt: that entry is still passed to the card, the header date is null, and the entry is missing from the score series.